Logging is spread across several logger classes in different packages. Some code imports one from app.logging and some from app.log, and other code uses a separate Logger from logging. The error consumer for selecting a payment method should use the single shared logging.Logger2, with its error method. Callers across the app should move to it the same way, so there is one logging API.

Right now SelectPaymentErrorConsumer imports Logger2 from app.logging. It switches on kind, and every branch casts obj to Throwable and passes it to logger.logError. Case 6 also reads the static CheckoutDataProvider.log into a local, but it still reports through the constructor's logger. Once the old class goes away, the import and the logError calls both have to change. The target Logger2 in the logging package names that method error. So I am repointing the import and renaming each call. Every branch keeps the same behaviour, including the oddity in case 6. I am not touching the branches further. Collapsing the duplicated switch would be tidy, but it is a separate change.

The case 6 local is typed Logger2. CheckoutDataProvider.log has to be the new Logger2 as well, or it won't compile. That needs a look. The other users of Logger2 also need their imports moved, in both Java and Kotlin files. A test should check that each kind, including case 6 and the default, sends the throwable to the injected logger's error exactly once.